The KDoc usage sample for `PopupMenuColors.defaultFromSurface` still shows the old way of building a popup menu, with a content lambda and `PopupMenuItem(text = ...)` calls. Anyone copying it gets code that does not match the current `PopupMenu` API. The sample should show current usage.

The KDoc sample on `defaultFromSurface` makes a list of plain strings. It then passes `colors = PopupMenuColors.defaultFromSurface(colorScheme)` straight to `PopupMenu` and calls `PopupMenuItem(text = item)` for each item inside a trailing lambda. The popup menu API has probably moved to state-driven items, so this sample is stale. A reader who copies it gets code that likely won't compile. The colors now belong on an appearance object, not on `PopupMenu` itself.

I'll rewrite the sample against the current API. Items become `PopupMenuItemImpl("Hi there!") {}` with an empty click action. `PopupMenu` receives `popupMenuState = PopupMenuState.shownAt(Offset.Zero, items)`, and the colors go through `appearance = PopupMenuAppearance(colors = ...)`. I want the sample to stay minimal, so it only shows where the colors plug in. I'll still check these names and parameter names against the real signatures, because KDoc samples don't get compiled. The rest of the doc text and the `@param` stay as they are. This is documentation only, so there is nothing for a test to cover.